The PDF preview screen is cluttered with noise that makes it harder to read and maintain. Its setup code casts things that need no cast: the title string, the OkHttp callback, the main-thread runnable, and the null password and error listener. It imports a listener type only to serve one of those casts. A comment also claims the PDF viewer options are passed positionally by one-letter names, which is false, since each is a named setter. The code should say only what it means, and the preview should behave exactly as it does now.

Today the activity sets the title to "在线预览", builds an OkHttp request for the `url` extra and enqueues a `Callback`. On a successful body it posts a `Runnable` to the main handler, which configures the `PDFView` from the byte stream and calls `load()`. The behaviour is fine. The problem is readability. The `(CharSequence)`, `(Callback)`, `(Runnable)`, `(String)null` and `(OnErrorListener)null` casts add nothing, and the `OnErrorListener` import exists only for one of them. The comment about one-letter positional names also misleads, because the calls right below it are `swipeHorizontal`, `enableDoubletap`, `defaultPage` and so on.

I am dropping the casts and the now-unused import, and deleting the wrong comment. I am keeping the comments that do carry meaning: the one about main-thread setup and the one saying nothing shows until `load()`. I am not restructuring the anonymous classes into lambdas. That would be a larger edit than a cleanup warrants, and the point is just to remove the noise. The related OkHttp and service classes are getting the same treatment, so this keeps the style consistent.

One edge case is overload resolution. A bare `null` for `password` and `onError` only compiles if `Configurator` has a single overload of each. I expect it does, but I need to confirm that against the PDFView library. Otherwise the call becomes ambiguous. Beyond a clean compile, a quick check should open a PDF URL and confirm it renders on page 0 with vertical swiping. It should also confirm that a bad URL or network failure still shows the same message as before.